Robolectric UI tests are flaky depending on run order. After one test leaves ButterKnife's click debouncing switched off, a later test's performClick() handler does not run until the looper is idled. When tests run in a different sandbox, the app can also point at a stale server. Each test should start from a clean, consistent state.

TestSupport.setUp() starts a LeagueServer once, sets the "league.server" system property, and disconnects the IM client. The property is set only when the server is first created. A system property belongs to the whole JVM, but each Robolectric sandbox (one per graphics mode, for example) probably has its own copy of the static server field. So a second sandbox starts its own server while the property still points at the first one, or the other way round. Setting the property on every call, outside the null check, fixes this.

The second issue is ButterKnife's DebouncingOnClickListener, which keeps a package-private static "enabled" flag. It turns itself back on through a posted runnable, so if an earlier test never drains the looper, the next click is swallowed. Tests such as VipActivityTest and MeMoneyActivityTest work around this by calling TestSupport.idle() after performClick(). Those calls should go. I reset the flag to true by reflection in setUp(), because ButterKnife offers no public reset. That means setUp must now throw Exception. A test should check that the first click in a test fires straight away, whatever ran before it.